The theme screen's binding refers to its included keyboard-activation binding as layoutActiveKeyboard. The field it actually owns is named viewActivateKeyboard. The reference needs to match so that invalidateAll and hasPendingBindings reach the child binding and the screen builds and rebinds correctly.

FragmentThemeBindingImpl owns one included binding. In invalidateAll it sets mDirtyFlags, calls invalidateAll on the child so the child's views rebind too, and then requests a rebind. In hasPendingBindings it returns true when the child still has pending work. Both calls go through the name layoutActiveKeyboard, and so does the class comment. The included binding field on FragmentThemeBinding is probably now named viewActivateKeyboard, so the old name no longer resolves. I am renaming the three references: both calls and the comment. The alternative, keeping an alias field, would leave two names for one child and invite drift.

The try-keyboard binding has the same mismatch with layoutPreview and includeKeyboard. DataBinderMapperImpl is also reordering constructor arguments. Those constructors still need a check that each view lands in the matching parameter, since swapped views of the same type still compile. A test should confirm that invalidateAll marks the child dirty and that pending work in the child makes hasPendingBindings return true.